The album library's configuration surface is awkward to use from Java. The repository factory takes providers through Kotlin function-typed properties, the "entire folder" helper is a Kotlin extension on Context, and the selector and pager configure builders rely on lambdas with receivers. Java callers should be able to set these hooks and builders naturally, and the sample album fragment has to keep working against the reshaped API.

In `initAlbum`, the fragment configures `DefaultMediaRepositoryFactory` by assigning lambdas to `categoryFetcherProvider`, `extraFolderListProvider` and `imageQueryParamProvider`. It builds the extra folder via `requireContext().albumEntireFolder(it)`. The docker setup fills `viewConfigureBuilder`, `imagePageViewConfigureBuilder` and `videoPageViewConfigureBuilder` with receiver lambdas that write `preCheckSelectorValid`, `needResize` and `enableScale` on `this`. From Java, these Kotlin-only shapes surface as awkward `Function1` types and static extension calls with explicit receivers.

The library probably moves to setter methods that take single-method interfaces, a plain `albumEntireFolder(context, folder)` function, and builders that get the config as an ordinary parameter. The fragment then calls `setCategoryFetcherProvider`, `setExtraFolderListProvider` and `setImageQueryParamProvider` with trailing lambdas. Inside the builders it uses `it.` in place of `this.`. I still need to check the other call sites of these APIs before relying on that. The behaviour must stay the same: the gif filtering, the empty category when both video and image are disabled, forced docker, and scaling turned off on both pages. A check should confirm the same query params and builder flags reach the config. A Java usage sample would confirm it compiles cleanly.